Call sites in the codebase use a helper class named StringUtils2 for string comparisons, while the canonical helper is StringUtils in the same commonutils package. They should all use StringUtils, keeping the same behaviour, so that only one string utility is in use.

In MasterPosProcessor, the master POS check compares the merchant number from UserCenter2 with the one in the returned DeviceInfoTO. It uses StringUtils2.contentEquals, and when the two differ it logs "获取主收银信息 门店号不一致". The same helper is used for contentEquals and isEmpty checks across many other classes. This is a mechanical switch to StringUtils from com.sankuai.ng.commonutils. It is not a rewrite with String.equals or Objects.equals, because the goal is one shared helper with unchanged semantics.

The main risk is that StringUtils.contentEquals may not behave exactly like StringUtils2's version. Null handling matters most here: if either merchant number is null, the branch must still treat them as unequal or equal in the same way as before. I still need to confirm that StringUtils has matching CharSequence overloads. Every other importer has to move in the same sweep. A test should pin down that matching and mismatching merchant numbers, including null values, still take the same branch.